The collections tab on a creator's page does not work as it should. When the tab opens, its list stays empty because the first page is never requested. Changing the filter also keeps the old page counter, so the new filter picks up somewhere in the middle of the list instead of at the start. On top of that, the fragment no longer fits the current refresh-layout, base-fragment and view-model APIs. The tab should load page 1 when it opens and whenever the filter changes, and paging should work normally after that.

Right now the fragment configures its refresh layout through single-letter calls: n0, k, b, b0, S, P, g0, L, n and E. What each one does is unclear from its name alone. Reading them against where they are used, they seem to set the header and footer, turn the pull gesture off, turn auto load-more on, register the refresh and load-more listeners, toggle load-more, trigger an auto refresh, and finish a load or a refresh. Other fragments in the project now use the readable SmartRefreshLayout methods: setRefreshHeader, setRefreshFooter, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. I want this fragment to use the same names so it builds and reads the same way.

The empty list comes from the sequence at startup. The fragment calls b(false), which I take to be setEnableRefresh(false), and then relies on L() to kick off the first load. If L is autoRefresh, it does nothing while refreshing is disabled. The refresh listener never runs, so requestCollections is never called. Turning the gesture back on would show a pull-to-refresh that this tab deliberately leaves out. Instead I call requestCollections directly at the end of setup. At that point page is still 1 and load-more has not been switched off yet, so the direct call behaves the same as the listener would. I also put a comment there explaining why autoRefresh is not used.

setFilterType has the same problem, because it also depends on L(). Its doc comment even says the page counter is not reset there. My fix sets setEnableLoadMore(true), sets page to 1 and calls requestCollections. This does what the refresh listener does, so a filter that previously reached its last page, and had load-more turned off by the collectionList observer, can page again. I update the doc comment to say the list reloads from page 1. setFilterType still reads binding, so calling it before the view exists remains a risk. The change leaves that as it is, and the caller, which is probably CreatorHomeFragment, still needs a look.

The other edits keep the fragment aligned with APIs that changed somewhere else. setAdEnabled(false) becomes an assignment to the isAdEnabled property. loading2 and collectionList are now reached through getLoading2() and getCollectionList(). The item on collectionListData is now called item rather than itemRef. loadCollectionList now has different parameter names, so the call uses the new names. It passes the same values in the same positions as before: null, null, the kouling, null, the moxing, 30, the page and filterType. I am not changing what is sent, only adjusting to the signature, though the parameter meanings are worth checking against the view model.

There are some edge cases to consider. The loading observer chooses between finishLoadMore and finishRefresh based on isLoading. A direct first request is not a load-more, so it will end in finishRefresh even though no refresh is running. That is probably harmless, but I should check it. If siteCate or its moxing is null, no request goes out and the list stays empty, which is unchanged. The page counter still goes up before each load-more, so the first load-more asks for page 2.

A test should check four things. First, opening the fragment issues exactly one page-1 request without any gesture. Second, load-more then requests page 2. Third, a response with hasPage false turns off load-more. Fourth, setFilterType sends the new sort type, resets the page to 1 and turns load-more back on. It should also check that tapping a collection puts name, collectionId (with 42.0 stored as "42") and childrenId into the bundle from item, and leaves out any key whose value is missing.